When a save tap on the new-transaction form stores nothing, the calculator keypad always pops up, even when the amount is already filled in and something else is missing. It should open only when the amount is what is missing. The transaction-forms Koin module also needs tidying.

`NewTransactionActivity.onSaveSkipped` shows `PanelType.CALCULATOR_PANEL` no matter why the save was skipped. I'll gate that on the view model's `formState` being `BaseTransactionViewModel.FormState.AMOUNT`, so the keypad opens only for a missing amount. A test should pin both cases: the keypad opens for `AMOUNT` and stays closed for any other state.

While touching the transaction forms, I'm also tidying `newTransactionModule`. I'll move the `NewTransactionModule` single below the repository singles it sits among, so the repositories read first. Koin resolves singles lazily, so the order probably doesn't change behaviour. `TransactionsRepository`, `BudgetNotifier`, `CategoryRepository` and `TransactionTemplateRepository` are probably also bound in `repoDataModule`. I still need to check that before relying on it. I'll leave a comment saying which bindings should stand once that module is part of `initKoin`, rather than deleting these copies now.